Success checks on server replies compare the integer status against a bare 200. The same literal is scattered across many activities and presenters, including the new-password screen's change-password and verification-code handlers. Every success check should refer to one shared definition, so the meaning is clear and later changes happen in one place.

In this activity, two reply handlers test `value.getStatus()==200`. One handles the password change: on success it shows the change-succeeded toast and closes this page along with ChangePasswordActivity. The other handles the verification-code request: on success it sets `m_bGetVerifyCodeClickAble` to false. Many other screens repeat the same literal, including NewYanActivity, the International variants, the profile screens and UploadResultAction. So "success" is defined many times over. Some models carry an int status, and BaseMsg replies carry the text "200", which makes the literal easy to mix up.

I'll point these checks at an int constant on RetrofitHelper, SUCCESS_CODE_INT, keeping its value at 200 so behaviour stays exactly the same. Naming it as the int form keeps it distinct from the string status check. Every call site that compares an int status needs the same switch, and files that lack the import need it added. A test only needs to confirm that a 200 reply still counts as success and any other status does not.